The Mine tab misbehaves in several ways. If I like two diary cards quickly, or like a cookbook and then tap another card before the server replies, the like can show on the wrong card. Turning the phone duplicates the diary page, drops the selected cookbook tab, and loading more continues from the old page instead of the first. Sharing before my profile has loaded crashes the app. After the last page, the footer shows "failed" rather than "all loaded". Each like should show on its own card, and a recreated screen should behave like a fresh one. Tests should cover all of this.

Today MineFragment's share handler casts `vm.userDataOut.value` straight to `MineUserData`, and its own comment admits that a null value makes the cast throw. So tapping share before the profile request has answered, or after it has failed, crashes the app. The view creation also always adds `vm.fragmentList[0]` under the tag "diary", even when a recreated child fragment manager has already restored that page. Rotation therefore stacks a second diary page, and the restored cookbook page is never put back into the list or reflected in the tab selection.

The like handling has a related weakness. The view models publish the whole `ThumpData` reply, which says nothing about which card it belongs to. The fragment probably applies it to whichever card was tapped last, so two quick taps, or a like followed by a tap on another card, can credit the wrong card. The load-more LiveData is also sticky and non-null. After recreation a fragment probably re-receives the last page, and the page counter carries on from where the old screen stopped rather than from the first page. My fix has the view models publish the liked `diary_id` and hold the next page as a nullable value. The fragment clears each value once it has consumed it, and an empty page counts as the end.

On the fragment side I could hide the problem by keeping everything in the activity, but that fights the existing `childFragmentManager` setup. I prefer to reuse what it restores: look up "diary" and "cookbook" by tag, put them into `vm.fragmentList`, and select tab 1 when the cookbook page is not hidden. TabLayout doesn't keep its selection on its own, so the shown page has to decide it. The share path only needs a nullable `MineUserData?` and the same logo fallback as an empty `head_url`.

The tests need to reach recreation, so `openMine` must keep its `ActivityController` instead of discarding it. A small helper then recreates the activity, idles the looper and returns the new Mine view. I also want a shortcut for reading a card's text. To make the "before the reply" cases deterministic, the taps run while holding the lock on `TestServer.state`, so the server cannot answer until both taps are made.

What the tests should pin down:
- **Diary likes:** both cards reach a count of "1", the server records a liker for each, and after recreation both counts still read "1" with "第一篇" appearing exactly once, which catches the duplicated page.
- **Cookbook likes:** with 25 cookbooks in pages of 10, 10 and 5, liking card 0 and tapping card 1's picture leaves card 1 at "0". After loading to 25 and recreating, the cookbook tab stays selected, the first page shows the like, and one load-more gives exactly the newest 20 ids in order.
- **Diary paging:** the same recreate-then-load check applies to diaries. A load-more past the last page must end in `RefreshState.LoadFinish` with the footer showing `srl_footer_finish`, not the failure state at the fallback.
- **Share:** sharing to WeChat before any reply uses `R.drawable.icon_logo`.

Between loads I idle the main looper for 3 s so the roughly 2 s fallback end of the footer has passed and the next `autoLoadMore` is not swallowed. Edge cases include a cookbook page that was never opened, where the "cookbook" tag is absent and nothing is selected. Another is an empty page arriving, which should set nothing to add. The Helper and Community tests get matching recreate-and-page checks alongside this work.